Importing recipes from photos is broken. The import routine that calls the detection service no longer matches the view model's state flow, the import repository's fields, or the analytics manager's API. Images, the stored import kind and the tracked event are all handled loosely or under old names. I want photo import to build and work again, typed end to end, with the same loading, callback and tracking behaviour as before.

Right now ImageImportCoroutine takes images as a List<*>. It publishes NetworkResponse.Loading into viewModel._detectImageResponse. On success it sets inAppImportRepository.source to ImportSource.IMAGE, stores result.data cast to RMDetectImageResponse in response, calls onComplete, and then tracks "RMEventUploadPhotoForImport" through amplitudeManager.track. The view model side is also out of step. Its flow holds a bare RMDetectImageResponse?, so Loading can't be stored there. importImages passes a fourth null argument and hands the routine's result to launchCatching instead of a block. I'll change the flow to hold NetworkResponse<RMDetectImageResponse>? and call the routine inside a lambda. Then the parameter can be List<ByteArray>, matching imageBytesList, and the success data is already typed, so the cast goes away. Elsewhere the analytics call is moving to trackEvent, as in CreateCookbookLambda, so I'll use that here too. The repository write becomes importType = RecipeImportType.IMAGE and imageResponse. Those repository names are probably right, but they still need a look.

The ordering stays as the comments describe. Loading comes first, before any check. onComplete runs only on success, before the response is published. Tracking happens for both success and error, but not when the repository or its result is null. A test should pin down this sequence: Loading, then the result. It should also check that onComplete fires only on Success, that the repository gets the IMAGE type and the response data, and that trackEvent receives the event name with an empty map.